The edit-user-info screen is out of step with the rest of the app. The shared activity base and request layer now use a single request API: callbacks, handler access, the request class for updating user info, and the toast helper. This screen still uses the older task-style names, so it no longer fits that contract. It should send its save and react to the reply the same way the nickname and similar-shop screens do. Its behaviour must not change: the same toasts, the same loading dialog, the same account update on success, and the screen stays open on failure.

Right now the save branch in EditUserInfoActivity shows a toast through ToastUtil.showToast. It takes a Message from a `handler` field, puts the single key/value pair into a map, and fires UpdateUserInfoTask. It then creates or reuses a LoadingDialog and sets its message. The reply comes back through protected onTaskResult and onTaskError overrides. Both dismiss and clear the dialog. On success, the local account copy is updated only for "name" and "introduction". On error, the code defers to the base class and leaves the screen open. The nickname and similar-shop activities are already moving to public onRequestSuccess/onRequestFailed taking ErrorInfo, and to getRequestHandler().obtainMessage(). The nickname screen also moves to UpdateUserInfoRequest. This screen has to follow, or its overrides stop matching anything in the base class and replies never reach it.

The fix is a straight rename onto the new contract. The import and construction switch to UpdateUserInfoRequest with the same (context, map, message) arguments, and the handler comes from getRequestHandler(). The overrides become public onRequestSuccess and onRequestFailed, and the super call follows the new name. The toast helper calls become ToastUtil.show with the same string resource. The similar-shop screen moves off its executeRequest helper to calling execute() on the request; here, calling execute() on the request keeps the shape this screen already has and matches the nickname screen, so I keep that. I also update the doc comments so they talk about requests rather than tasks.

Visibility matters. The base methods are probably public now, since the other screens override them as public. A protected override would not compile against them, so both overrides must be public. The Message still comes from obtainMessage() with no code. The callbacks here never check the id, so any reply still counts as this save's result. The dialog lifecycle and the re-read of the field value inside the success handler stay exactly as they are.

A test should drive a save and deliver a success. It should check that the dialog is dismissed and nulled, and that the account is updated for "name" and "introduction" only. It should then deliver a failure and check that the base handler runs, the dialog is cleared, and the activity is not finished.